The image loader classes refer to the image library's types through short names whose meaning is unclear, such as d_2, k_2, l_2, e_2, b0.c_2 and v.g_2.d. Nobody can tell what a loader receives, caches or returns without tracing each name, and the code probably does not line up with Glide's published model-loading API. The loaders, starting with CachedModelLoader, should be written against Glide's own named types and methods: GlideUrl, Headers, ModelCache, ModelLoader, DataFetcher and Glide.buildModelLoader. Their behaviour must not change, including the optional per-model, per-size cache and the handling of empty URLs.

CachedModelLoader builds a d_2 from the subclass's getUrl and getHeaders. It optionally remembers that d_2 in a k_2 keyed by model, width and height, and hands it to a wrapped l_2, which by default comes from v.g_2.d. Read against how they are used, these names line up with Glide's GlideUrl, ModelCache and ModelLoader. e_2 lines up with Headers and b0.c_2 with DataFetcher. The methods a and b on the cache line up with get and put, and a on the loader lines up with getResourceFetcher. Nothing in the code says any of this, and that is the problem: readers and subclass authors have to guess. The override named a probably also does not match what Glide expects of a stream model loader.

I want a rename only, not a restructure. It is tempting to fold this class's cache handling together with CachingUrlLoader, which does something similar. But that class deliberately pins width and height to 0 so that every size shares one entry, while this one keys by size. Merging them would blur that difference, so I keep them apart. The logic stays the same. A null cache means getUrl is asked on every request. A cache hit skips getUrl and getHeaders. An empty URL returns null before anything is built or stored. A freshly built GlideUrl is put into the cache before being passed to dataLoader.getResourceFetcher with the same width and height. The default constructor now gets its loader from Glide.buildModelLoader(GlideUrl.class, InputStream.class, context).

The same renaming has to reach every loader together, or nothing will compile. That means CachingUrlLoader with its factory and its 500-entry shared cache, and UrlLoader and UriLoader, which now extend Glide's UrlLoader and UriLoader. It also covers ByteArrayLoader, and each factory's build and teardown. StreamModelLoader itself probably has to extend ModelLoader<T, InputStream> now, and I still need to check that. Every subclass of CachedModelLoader must change its getHeaders return type to Headers.

Tests should pin down that a cache hit never calls getUrl, and that a null cache calls it every time. They should check that an empty URL returns null without storing anything. The wrapped loader should receive a GlideUrl carrying the subclass's URL and headers, along with the requested width and height.